The plugin name "AdServer" is written as a raw string literal in more than one place. Tracker and AdManager each pass it separately when asking the plugin loader for the ad server plugin. If one copy is mistyped or renamed, that caller silently loads the wrong plugin or nothing. The name should come from one shared definition that every caller uses.

When SdkConfig.usePlugin is set, Tracker builds a PluginLoader.PluginRequest with the literal "AdServer". It loads the plugin, takes its class loader, and resolves TRACKER_IMPL_CLASS from it. AdManager.init builds the same request with its own copy of the literal. Nothing ties the two strings together, so a rename or typo in one goes unnoticed until that call fails at runtime. I want one constant, AD_SERVER_NAME, in AdConstants in the update package next to PluginLoader, and both callers pointed at it. Giving Tracker a private constant would not help, because the duplication is across files and the loader's package is the natural owner of the name.

The value stays "AdServer", so runtime behaviour should not change. The non-plugin path through Class.forName is untouched. I still need to search the project for other "AdServer" literals and check whether PluginLoader itself hard-codes the name internally. A small test should assert that the constant equals "AdServer" and that Tracker and AdManager both request that name.